Several view models, components and bindings type their one-argument callbacks (open a profile, resolve a user, handle a slot item or question) as PlayerSlotConfig. The only thing ever done with these values is calling invoke with a single argument. Callers should be able to pass any ordinary one-argument Kotlin function. Lifecycle observer registration in these screens should also work the same way everywhere.

Today RefreshableViewModel keeps resourceProvider as a PlayerSlotConfig, and ScreenViewModel4, ServiceBinding4, ScopedStore, EmblemView6 and several handler lambdas do the same with their slot or dispatcher fields. Every use I can find just calls invoke with one value, such as a deserialized question, a mapped profile or a SlotItem. So the dedicated type adds nothing, and it forces callers to build that specific class instead of handing over a lambda. I could keep PlayerSlotConfig and make it extend Function1. That would still tie every constructor to it, though, so I'm switching the fields, constructor parameters and locals to the standard Function1 and importing it where it's needed. The casts in CallbackAdapter and ScreenContentLambda3 also have to move to Function1. Anything reaching them must implement Function1, or they throw ClassCastException. The raw type also loses argument checking at compile time, which is a trade-off I accept here.

While in the constructor I'm also tidying lifecycle registration. RefreshableViewModel subscribes a ScreenLifecycleObserver, and ScreenViewModel4 calls lifecycle.c with a LifecycleCallback. I'll have RefreshableViewModel subscribe a LifecycleCallback (mode 3) and have ScreenViewModel4 use subscribe too. The comment warns that events can arrive before refreshAction is assigned, so I still need to check how LifecycleCallback's mode 3 behaves this early. A test should pass a plain lambda and assert it gets the expected argument, and it should check that the observer is registered during construction.